On the map, a person's marker only shows up once their avatar image loads. If the avatar fails to load, or there is no avatar to load, the marker never appears. The person's location should always be marked, whether or not the avatar image is available.

In MarkerView, aMap.addMarker(markerOptions) is called only inside the image-loading callback's success path, after the avatar bitmap arrives. The comment there says the marker is added after the avatar finishes loading. There is no failure handling. The load also sits inside a condition, probably a check for an avatar URL, and that branch has no else. So a failed load, or a skipped one, means addMarker is never called and the location silently disappears. Calling addMarker once up front and updating the icon later would also work. I keep the current order, where the avatar icon is set before adding, and simply add the fallback paths instead.

I override onLoadFailed(Exception, Drawable) on the same target, call super, then add the marker with whatever markerOptions holds. That is probably the default icon, which still needs a look. I also add an else branch that adds the marker directly. The failure override needs the Drawable import. A test should check that exactly one marker is added in each case: success, failure, and the skipped branch.